In the attachment grid, deleting an attachment or tapping a failed one to retry can interfere with an upload that is already running. Today a retry wipes the entire upload queue and starts a new upload at once, and a delete can pull the in-flight item out of the queue. Either can leave the queue out of step with the running upload. The upload in progress should finish undisturbed, and the retry should follow it.

As I read it, `uploadList` is a queue whose head is the item currently being uploaded, and the upload callback probably removes that head when it finishes. The delete loop removes the first entry whose id matches, which can be the head. The retry path for `getUploadFlag() == 0` clears the whole list, adds the tapped attachment and calls `doUpload()` unconditionally. So if an upload is running, its head vanishes and the callback then removes the wrong element. A second upload also starts in parallel.

I'll leave the head alone in both places. The delete loop skips `uploadList.get(0)`. The remove-then-break pattern stays as it is. On retry, I only drop entries behind the head, using `subList(1, size).clear()` when the size is over one. Then I append the attachment and call `doUpload()` only if it is now the sole entry. Otherwise the retry waits its turn, which probably relies on the completion callback starting the next queued item. I still need to confirm that. A test should cover three cases: retry during an active upload keeps the head and does not start a second upload; retry with an empty queue uploads at once; deleting the in-flight attachment doesn't remove it from the queue.